The static helpers on SjyxSDK that the main handler, the error listener and the permission callback call have unclear numbered names. Nobody can tell what each one does without reading its body. They should have descriptive names, with behaviour unchanged, so the login, time-dialog and permission paths are readable.

In MainHandler, the LOGIN_FAIL_CODE case passes an ApiResponse in msg.obj to SjyxSDK.access$14400 together with the sdk. MSG_SHOW_ADULT_NOTICE calls access$14200 with 4. ErrorCodeListener calls that same helper with 10001 from onTips and with the given errorCode from onStopPlay, so it evidently shows the time dialog for a code. PermissionRequestCallback hands currentActivity to access$14300 once the request completes. I rename these to handleLoginResult, showTimeDialog and onPermissionGranted so each call site says what it triggers.

I keep them as static helpers that take the sdk as their first argument rather than turning them into instance methods. That keeps every call shape and the visibility the same and makes the edit a pure rename. The declarations in SjyxSDK and any other callers need the same renames, and I still need to search for them. Nothing should change at runtime. The build has to compile, and checks should confirm that the adult notice still shows the dialog with code 4 and that an ApiResponse on a failed login still reaches the login-result handling.